Several input helpers in the utilities class crash on ordinary user input. An empty line at the character prompt throws an exception. Typing something that isn't a number after an out-of-range value in the integer prompts also throws. In the number-list readers, ", " or doubled spaces between values throw, and so does an empty line. The word-list reader returns empty words for the same input. These prompts should keep asking, or accept the input, instead of ending the program. Separately, the two array shuffles do not make every order equally likely, and they should.

Right now `verificarcaracter` uppercases the whole line and takes `charAt(0)` straight away, so pressing Enter on an empty line throws StringIndexOutOfBoundsException. The fix is small. I read the line into a local, and if it is empty I `continue` so the loop asks again. The uppercasing and the first-character rule stay as they are, so lowercase answers still match uppercase entries in `lista`. The test should feed "\na\n" with {'A','B'} and expect 'A', which proves the empty line is skipped and the second line is accepted.

In both `introducirNumeroEntero` overloads, the retry loop for out-of-range values prints "Introduce un numero correcto: " and then calls `scan.nextInt()` directly. If the user types "abc" at that point, nextInt throws InputMismatchException. I'll guard it the way the code probably already guards the first read: while `!scan.hasNextInt()`, discard the line and print the same prompt again. I'd rather do this than wrap the call in try/catch, because it matches the existing style, and discarding the bad line keeps the scanner from looping on the same token. The trailing `scan.nextLine()` after `nextInt` stays, so the newline is still consumed. For both overloads the test should use "20\nabc\n5\n" with range 1..10: first an out-of-range value, then garbage, then a valid 5.

The two number-array readers split on the single-character class `[,;/\s]`, so every separator is its own boundary. "1, 2" yields an empty token between the comma and the space, and `Integer.parseInt("")` throws NumberFormatException. An empty line also gives one empty token, because `"".split(...)` returns [""], and that throws too. I'll make the separator class greedy with `+` so a run of separators counts as one, and trim first so leading or trailing whitespace doesn't create an empty token. Trimming alone doesn't handle a blank line, since the split would still return a single empty string. So I check `isBlank()` first and return an empty array. Both readers need the same change, the one that prints `texto` and the one that doesn't. Tests: "1, 2" gives {1,2}, and "\n" gives an empty int array.

`crearArraydepalabrasIntroducidas` has the same splitting problem, but it doesn't parse, so it quietly returns empty strings instead of failing. I'll give it the trimmed, greedy split. I won't add the blank guard there, so an empty line still returns an array holding one empty string, and I'll update the comment to say exactly that. The existing words test should change its input to "hola, adeu mon" and still expect the three words.

The shuffles draw `r` from the whole range 0..length-1 on every step and swap it with position i. That is the well-known biased shuffle: there are n^n equally likely swap sequences but n! orders, and n^n isn't divisible by n! for n > 2, so some orders come up more often. Drawing from i..length-1 turns it into Fisher–Yates, where every order is equally likely. I pass `i` as the lower bound to `generarNumAleatori(array.length - 1, i)`, keeping the max-then-min argument order used now. On the last step the range collapses to a single index, which just swaps the element with itself. An empty array still skips the loop, so the random call never sees a max of -1. Both shuffle methods get the identical change, and I'll reword the comment on the first one.

A test can't easily prove uniformity, but it can pin down that the result is a permutation of the input and that the same array is returned. The input-handling tests above cover the crash fixes directly.